Test classes each define their own copy of a helper that runs the main looper, or one that clicks a view and then runs the looper, and some call the Robolectric shadow looper inline. The copies drift and clutter the tests. Every test should share one definition of each step.

At present BuyPageActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline, which is why it imports Looper and shadowOf. LoginActivityTest, UserActivityTest, UserFragmentTest and MainScreenTest each keep a private or package click(View) that calls performClick and then idles the main looper. OnlinePageFragmentTest has a package-level static idle(). The click copies differ only in modifiers. They all need the looper run because the click's work, and Butter Knife's guard against repeat clicks, carry on there. Because every one of these test classes extends AppTest, I am putting protected static idle() and click(View) on AppTest rather than making one test class's helper reachable from the others.

After that I delete the local copies, swap the inline looper calls for idle(), and drop imports that no longer have a user, such as Looper and shadowOf in BuyPageActivityTest. Other files that still use shadowOf for other things keep that import. Nothing the tests check changes, so the tests should pass exactly as before. If one fails to compile, it probably still relies on a deleted local helper or a removed import.